When the signed-in user's data disappears while the main screen (Inicio) is in the background, coming back to it should send the user to MainActivity and close Inicio. It must not fail on the user's missing name. Likewise, opening Inicio from a tap on a "push to own profile" notification without user data should lead to MainActivity only, not also to a profile that has no user behind it. Tests should cover both cases.

In onResume, Inicio writes Unidogs.misDatos().getNombre() into nombreUser before the block that treats a NullPointerException as "no user data". So with the data gone, that line probably throws before the redirect to MainActivity and the finish() can run. In onCreate, the redirect branch starts MainActivity but does not return. Execution then falls through to the fromPushToProfile check at the end, which tries to open the current user's own profile. I move the name assignment after the check and return right after finish(). I also return in onCreate after startActivity(main). That way the push extras are handled only after the full setup, and I update the comments that said both branches reach them. I prefer early returns over wrapping more code in the try, so later setup never runs on a screen that is already finishing.

The test signs Iris in and takes Inicio's controller from abiertas. It pauses Inicio, clears the static mySelf field of UnidogsClienteRemoto by reflection, and resumes. It then checks that Inicio is finishing and that its next started activity is MainActivity. Next it builds a fresh Inicio with fromPushToProfile set to true and only creates it. It asserts that this one is finishing, that the first started activity is MainActivity, and that no second activity follows. That last check is what pins down the missing return. The test destroys that controller at the end.